The auto-backup settings screen labels its "off" mode option and its unset-password state with strings that belong only to that screen. Other settings screens show the same "Off" and "Not set" wording through their own entries. This makes translations drift and doubles the work for translators. The auto-backup screen should show the app's common wording for these two states, so that all settings read the same.

AutoBackupContent builds the mode choice list with three pairs: OFF, DAILY and WEEKLY. The OFF label comes from R.string.auto_backup_off. The password row shows R.string.auto_backup_password_set when the sixth state holds true, and R.string.auto_backup_password_not_set when it holds false. The "off" and "not set" labels say nothing specific to backup, so I point them at the shared resources R.string.state_off and R.string.not_set. The daily, weekly and "password set" labels are different: they are backup-specific, so they keep their own keys.

I could add new keys with the same text. I don't, because that would keep the duplication, and the point is one translation per concept. I still need to check that state_off and not_set exist in every locale. Once nothing else references auto_backup_off and auto_backup_password_not_set, those old keys can be dropped from the resource files; I'll search for other users first. Nothing else changes: the choice row's selected value, the folder row and the run-enable condition stay as they are. A test should check that the OFF option and the unset-password row render the shared text, and that the set-password case still renders the backup-specific string.